The base activity's helper names do not say what they do. The screen-name hook is called showRootFragment, but it only returns an analytics screen name. Some transaction code uses unclear single-letter support-library types. Every activity built on the base class, including this security-check feed screen, should use descriptive names so the code is easier to read and maintain.

Today this activity builds its launch intent with createIntentWithArguments and reads the fragment arguments back with extractArguments(getIntent()). It also overrides showRootFragment, which returns the string "FEED_CHECK_SECURITY". That method shows nothing. It only supplies a screen name, so the name misleads anyone reading it. I'm renaming the base-class members to createFragmentIntent, getArgs and getScreenName. Elsewhere, configureTransaction becomes setupTransition, and the transaction code uses the real FragmentManager and FragmentTransaction types with setCustomAnimations instead of the unclear s, v and a names.

This is a pure rename, so behaviour must stay the same. The same arguments bundle goes into the intent. The class is still set afterwards, the singleTask branch keeps its logic, and the same screen-name string comes back. Because these are overrides, every subclass has to move in step: the share, speed, task-killer, one-tap and offline activities, and probably others I still need to check. A missed subclass would fail to compile once the base method is renamed. Any analytics code that calls the old hook probably needs updating too. A test should confirm that the fragment receives the same arguments and that getScreenName returns "FEED_CHECK_SECURITY".